Timeline playback misbehaves in several ways. Headset routing is ignored on Android versions before 12. A wired unplug can crash on devices without a Bluetooth adapter. In January the "no earlier month" limit points to a month 0 that does not exist. After a wrong password, entering a new one often sends nothing to the camera. And opening the screen from a push notification is missed when the push flag arrives as the text "true". Each of these should work, so that audio follows the headset, history navigation stops at the right day, password retries reach the device, and push launches open the right camera.

Several small faults in TimeLinePlaybackActivity share one screen, so I want to fix them together. The first is in the headset broadcast receiver. On both the Bluetooth connection-state path and the wired-unplug path, the code returns early unless BLUETOOTH_CONNECT is granted. That permission only exists from Android 12 (API level S). On older releases the check reports it as not granted, so the receiver always bails out and audio never moves between the headset and the loudspeaker. The fix is to apply the check only when Build.VERSION.SDK_INT is at least S. Below S the normal Bluetooth permissions already cover getProfileConnectionState.

On the wired-unplug path, adapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The code then calls getProfileConnectionState on it directly. I will guard that with a null check, so a device with no adapter simply skips the "move audio to the Bluetooth headset" branch. The Bluetooth connection-state path also fetches the adapter, and I should check how it uses it further down. That broadcast probably cannot fire without an adapter, though.

The previous-day button computes its lower bound as todayYear - 3 and todayMonth - 1. In January that gives month 0, which never matches currentMonth. The "no more previous month" message then never shows, and the user can step past the intended limit. The limit should wrap: when todayMonth is 1, the minimum is month 12 of todayYear - 4. I considered building the limit from a Calendar and subtracting one month. But the comparison right after it works on plain year, month and day ints, so a two-case ternary keeps that logic unchanged and is easy to read.

In the password-retry dialog, the login command (CMD_Head with the encoded password) is only sent if findDeviceOnline returns true. After a wrong password the device bean's status may well not count as online yet, even though the code sets deviceBean.online to 1 just before. So the user's corrected password is dropped with no feedback. I will send the command whenever the user confirms. ipCamManager.sendCmd should deal with a device that really is unreachable, and I need to check that it does not throw in that case.

The push-launch parsing reads pushflag as a string and compares it with "true". Then it overwrites pushLaunch with bundle.getBoolean("pushflag", false). When the sender puts the flag in as a string, getBoolean finds the wrong type and returns the default false, which throws away the result just computed. Some senders probably use a boolean, so I keep both readings and combine them with a logical OR. Either form then triggers the devName and did lookup. getString has the matching mismatch: for a boolean extra it returns "" (the default given), so the string check quietly gives false and the OR still holds.

For tests, I would check the January limit (for example, today in January of some year gives minimum December four years back) and a mid-year month. I would check that a bundle with pushflag as the string "true" and one with boolean true both set pushLaunch, and that a missing flag leaves it false. On a pre-S emulator, plugging and unplugging a headset should reroute audio. On a device or emulator without Bluetooth, a wired unplug must not crash. Finally, a wrong-then-correct password sequence should send the login command on the second try.